The App class types its injected antilog field as LogWriter. It also registers that field through an unclear helper call, io.github.aakira.napier.atomic.a.a, on LogRegistry.writers. The rest of the app has moved its logging sinks to the Antilog type, so the field and its registration need to match that type. That keeps injection consistent and keeps the registration readable.

Right now App declares `lateinit var antilog: LogWriter` and imports logging.LogWriter. After registerInstance() it calls io.github.aakira.napier.atomic.a.a(LogRegistry.writers, antilog). The component now fetches a FileAntilog, optionally wraps it in LogcatAntilog, and assigns the resulting Antilog to application.antilog. A LogWriter-typed field no longer matches what injection hands over, so I retype the field to antilog.Antilog and swap the import.

For registration I use a plain LogRegistry.writers.add(antilog) in place of the opaque helper. That probably assumes writers accepts Antilog instances and exposes add. I still need to confirm that on LogRegistry, including whether its element type has to change too. The ordering stays after registerInstance(), as the existing comment requires, because the field is only set by injection. A test should check that after onCreate the injected Antilog is present in LogRegistry.writers exactly once, whether the wrapped or the unwrapped sink was chosen.